In the passive fused location manager, the value returned by `getProvider().getIntent(...)` in both `subscribe` and `unsubscribe` is stored in a local called `intentService`. It is actually a `PendingIntent`, so the name misleads anyone reading or debugging the code. The local should be named for what it holds, and behaviour should stay exactly as it is.

`subscribe` asks the provider for an intent with `FLAG_UPDATE_CURRENT`. If it gets one, it logs "has intent" and passes it to `getProvider().subscribe` with the configuration; otherwise the result is false. `unsubscribe` asks for the intent with `FLAG_NO_CREATE`. If it gets one, it passes it to `getProvider().unsubscribe`; with nothing registered it counts as success. In both places the local is `intentService`, which suggests a Service or an Intent. The flag `PendingIntent.FLAG_UPDATE_CURRENT` passed to `getIntent`, and the comment about reusing the same PendingIntent, show it is a `PendingIntent`. I'll rename it to `pendingIntent` in both methods.

This is a rename only. The flags, the null checks, the logging and the calls stay as they are, so no tests need to change. Existing tests for subscribe and unsubscribe should still pass, including the case where `getIntent` returns null. I'm doing the same kind of cleanup elsewhere at the same time: a vague local becomes `geofenceRequest` in the Huawei station manager, and a lambda parameter becomes `result`. None of these touch public signatures.